Outgoing call-log entries for a busy line render wrong. A sent call with type 23 keeps its stored content and gets no status icon, unlike types 18, 19 and 20. It should show the line-busy text and the missed-call icon, consistent with received call logs.

The sent call-log item switches on the message type. For 18, 19 and 20 it overwrites the content with a call string before rendering, and case 20 sets the missed-call icon. Any other type falls through and keeps whatever content was stored. The constructor of MessageOfCallLog called the two-argument type mapping, which takes no duration, so the rule forcing every zero-duration call to 19 was never applied there. That mapping is changing so only talk types 18 and 21 collapse to 19, and reason 23 with duration 0 stays 23. A sent busy call can reach this view as type 23, which nothing here handles.

I'll add a case 23 here. It sets STRID_050_123 and the missed-call icon, mirroring what the received item already does for 23. The header comment listing the types that replace content needs updating too. The received item is gaining 19 and 20 for the same reason. A test should check that a sent type-23 message renders the line-busy string with the missed-call icon.